In the ReportServerTest setup, the local variable holding the SQL template for the clientsessioninfo fixture rows is named just `session`. Other fixtures sit beside it (client rows, for example), and the bare name is vague: it could be mistaken for a database or HTTP session. I want this variable renamed so it plainly says it is the client-session insert template. It is a readability-only cleanup, and the inserted data and the test's behaviour must stay exactly the same.

In the test setup, after the client rows are inserted, a string named `session` holds the column list and placeholder template for clientsessioninfo. It is passed to `insert` four times, for ids 61 through 64, to seed sessions for a few MAC addresses across the "ap-lobby" and "ap-hall" access points. The name `session` reads like a connection or login session rather than a row template, especially next to the `con` handle. Since the sibling template for client rows is named `client`, I am renaming this one to `clientSession`. It matches the table it targets and keeps the naming parallel.

The rename is purely local. The string value and every argument to `insert` stay untouched, so the seeded rows, timestamps derived from `now`, byte counts and throughput values are identical. Only the four call sites in this block use the variable, and they change together. `con.close()` and the `ReportServer.instance()` startup that follow are unaffected. No new test is needed. The existing report tests should pass unchanged, and that is the check that nothing else shifted. I will still search the rest of the method for any later use of `session` before finishing, in case something further down refers to it.